PreActivationAppLinkTest and RequestEmailTest each carry an identical private helper that types text into the screen's text field. It waits until an enabled field that accepts text appears, then waits until the field holds the text. Keeping two copies of this fiddly Compose-semantics logic means a fix to one can easily miss the other. I want one shared typing helper in the app activity test utilities that both tests use. The tests should keep the same behaviour.

Today both test classes define a private `type(screen, text)`. It walks the screen's views and keeps only the `ViewRootForTest` roots. From each root it collects the unmerged semantics nodes and picks the first node that has a `SetText` action and no `Disabled` property, since the field stays disabled while its address loads. It waits for that node, sets the text through an `AnnotatedString`, then waits until the node's `EditableText` equals the requested text. The two bodies match line for line, including the comment. Each class therefore also imports the semantics classes, `AnnotatedString`, `nodes`, `views` and `waitFor` only for this helper.

I'm moving the helper into the file that already holds StartTest and the shared helpers such as `views`, `nodes`, `waitFor` and `screenTexts`. There it becomes an `internal` top-level function, visible to the other test classes and kept out of wider use. The other option was a common base class for the tests, but that adds inheritance and doesn't fit the style of the existing top-level helpers. The body stays exactly as it is, so the waits, the filter on disabled fields and the failure messages do not change. The shared file needs an `AnnotatedString` import. It probably has the other semantics imports already.

In both test files, I'll replace the private copy with an import of the shared `type` and drop the imports that only the helper used. I still need to check whether `View` is used elsewhere in each file before I remove it. The existing tests cover the behaviour: activation-link unlock and email validation should pass unchanged.